The trace layer cannot work against a ViewModelBase yet. It looks up the view's line, its vertical unit, the trace locations along the line, and the position of a map point along the line, all under its own accessor names. Views need to expose these under those names so the trace layer can use any view directly.

ViewModelBase already holds everything the trace layer needs. getPolyline gives the line, getSeismicUnit gives the vertical unit, and getDetailItems gives the items along the line. The model's timeAt says where a map point falls along the line. There is precedent for aliasing: getPath exists only so the pick tools can call getPolyline by their own name. I'll follow that style and add thin delegating accessors named getCurrentLine, getGeometry, getSources and toCoordinate. The alternative, an adapter object per view, would duplicate the delegation and need its own upkeep. toCoordinate has to box timeAt's result into a Double, because the trace layer probably wants a coordinate key. The others I can make final, since they are pure renames. getCurrentLine I'll leave overridable, in case a subclass's notion of the "current" line differs.

The interface the trace layer expects probably changes in another file. I still need to check the exact signatures there, especially the raw List and the point type Renderable2D. A test should pin down three things. Each alias returns the same object as its underlying getter. toCoordinate equals model.timeAt for a sample point. No alias caches a stale value after the polyline changes.